Choosing a proof type for an item should not depend on the app-wide user-data object. Whether an item needs a slip should come from the shared common check on the item id, so the remote-config rules behave the same wherever item ids are handled.

Today `ProofTypeRepository` returns `ProofType.SLIP_REQUIRED` early whenever `UserData.requiresSlip(itemId)` is true. That ties this remote-config class to `UserData` in `app.core`, which probably reaches into wider app state just to answer a question about the id. The rest of the code base is moving item handling onto shared types, with `ItemId` wrappers and `.id` at the call sites. So I want the slip decision to use the common `validLetterSlip` extension on the id instead. I am not adding a separate helper here. The import of `SupportedCountry` from `app.core` stays, so this is about dropping `UserData`, not the whole package.

The early return and the fallback stay the same: without a product code, Denmark gets ID_LEVEL_2 and other or null countries get ID. I still need to confirm that `validLetterSlip` accepts the same ids `requiresSlip` did, since a mismatch would quietly change which items skip rule matching. A test should pin down that a slip-format id yields SLIP_REQUIRED whatever the country or product code. It should also check that a normal id still falls through to the rules and the country default.